Several test classes each carry their own private copies of the same small helpers: finding the RecyclerView that MainActivity is showing, joining the text of one field across the visible rows, and reading a TextView's text from an activity. The copies can drift apart, so they should live in one place that every test shares.

Right now NotesToursTest has a private rows(View, int) that casts the view to RecyclerView, walks its laid-out children, and joins one field's text with "|". It also has a private text(Activity, int) that reads a TextView by id. ContactsTest and CustomersTest have near-identical copies, plus the same list(MainActivity) lookup through the fllContent fragment. EnquiriesTest and InteractionsTest each have their own text(Activity, int). Those two route through the content view or the decor view instead of calling findViewById on the activity directly, so they are not quite the same. I am moving one version of each helper into CrmTestBase as protected static and deleting the local copies.

For NotesToursTest, that means dropping both helpers and the TextView import, which then has no other use. Its calls to rows and text should resolve to the base class with the same signatures. ContactsTest still keeps its one-argument rows(RecyclerView) wrapper, and that passes a RecyclerView into the base version, which takes a View. The variants in EnquiriesTest and InteractionsTest probably find the same views, since the ids they read are inside the activity's layout. Still, I want to check they behave the same once they use the shared version. The existing tests passing unchanged is the real check.